The shared search bar is becoming a self-contained component instead of an included layout, and this screen's name for it differs from other screens. This screen still reaches into the old layout, so it has to use the component's own toolbar access to keep working.

Right now this activity reaches into the included layout's generated binding through `binding.searchBar.toolbar`. It does this in two places: once when it calls `setupToolbar` in setup, and again in `setupToolbarListener`, where the debug-only long-click is attached when `RemoteConfig.isDebugUserOverride()` is true. The other screens already call the view `search` and use `search.toolbar` / `search.searchTextInput`, and they are moving to accessor methods on the component. Once the search bar is a custom view, those nested fields no longer exist, so this file stops compiling unless it switches too.

I'll point both call sites at `binding.search.getToolbar()`. That means this screen's layout probably has to rename the search bar id from `searchBar` to `search` and use the component. `setupSearchField` probably also touches the old fields and needs a look so it reads the text input through the component's accessor. A test should check two things. First, the toolbar is still installed as the action bar. Second, the long-click handler is attached only under the debug override.